When someone signs in through the OAuth login (the bank's security-centre setting is anything other than "TRUE") and then turns on fingerprint in biometric settings, the app announces "Enrolment activate success." straight away, before the bank has registered anything. That message can then be shown a second time when the bank answers. The fingerprint is also marked active and saved locally even if registration never completes. Activation should be reported once, only after the bank has answered, just as it is without OAuth. The OAuth sign-in path should also be covered by a test.

In `BiometricSettingsDetailsPresenter`, the fingerprint branch has a special case for `SessionInformation.getSingleton().isOauthEnable()`. It encrypts and stores the AuthManager's auth state. Then, before choosing `KeyStoreType.FINGERPRINT_OAUTH_KEY` and sending the registration, it sets the fingerprint entry in `biometricsMap` active, calls `setBiometricAsDefault`, saves the settings and calls `onChangeBiometricStatusSuccess`. The Javadoc describes this as reporting success "before registration is sent." The non-OAuth branch only picks `FINGERPRINT_KEY` and leaves the outcome to the bank's answer.

This early block is the cause. The view is told about success before the request goes out. The code that handles the server's answer probably reports success as well, which would explain the duplicate "Enrolment activate success." dialog. The local state also claims an active, default fingerprint while the bank may still hold no code for it. The simplest consistent fix is to drop those four statements and keep only the auth-state storage and the key-store choice. Then both OAuth and non-OAuth share the same answer-driven path. I will rewrite the Javadoc to say that the fingerprint is marked active, saved and reported when the server answers.

There is another option: keep the early report and suppress the later one for OAuth. I reject it, because it still announces success before the bank knows anything and leaves a locally active fingerprint if the call fails. The thing I must still check is the answer handler. The early block also called `setBiometricAsDefault`. If the answer path does not make the fingerprint the default, that step would be lost. I need to confirm it does before removing the call, or move the call there. The auth-state encryption stays where it is, because the OAuth key store relies on it being present before registration.

On edge cases: if registration fails under OAuth, the fingerprint now stays inactive and nothing is reported as success, which matches the non-OAuth behaviour. If the bank answers slowly, the user sees no success message until it does. That is the intended result.

The test is the bigger piece of work, because the existing tests reach the private area without the OAuth login. In `BiometricSettingsTest` I set the bank's `SECURITY_CENTER_ENABLED` content to "FALSE" to force OAuth. Then I drive AppAuth under Robolectric. AppAuth needs a browser to exist, so I install a fake browser package with a signature and register a resolve entry for a browsable VIEW intent with http/https schemes. After `launchToLogin` and `goToLoginFragment`, I wait for `OAuthCallbackActivity` and take its next started-for-result intent. I build `AuthorizationManagementActivity` from that intent and wait for the intent aimed at the browser package to get the page URI. Then I post the alias and password to that page, expect a 302, and resolve the `Location` redirect to the app's receiver activity. I hand the receiver's started intent to the management activity through `newIntent` and resume it. I feed its result back to the callback activity, then wait for `PrivateActivityWithNavigation` and the bottom nav.

The test itself turns fingerprint on and lets things settle. It should pin down two things. First, the bank holds a fingerprint code. Second, among all shown dialogs exactly one contains "Enrolment activate success." Counting dialogs rather than just checking that one shows is what catches the double report.